The activity keeps its `BrowserController` in a public field called `fileChooser`. The name is misleading. The object is the browser's controller: it sets up web views, loads URLs, reloads or stops pages, and holds the download listener, the chrome client and the web-view client. Every listener, fragment, adapter and test that opens a tab passes `activity.fileChooser` along, which makes the code hard to read and suggests a narrower role than the object really has. Please rename the field to match what it holds, without changing any behaviour.

In WebActivity the field `fileChooser` is set in setup to a `new BrowserController(this)`. The activity uses it in several places. It passes it to `tabManager.addTab` when a scanned http or https link opens and for ordinary link handling. `onClick` calls its `reloadOrStop()` for the loading toggle. Tab creation calls its `setupWebView(view)` and `loadUrl(tab)`. A link whose file name ends with a known extension goes to its `downloadListener`, which starts a download instead of opening a tab. None of this has anything to do with choosing files. The name probably carries over from an earlier role and now only confuses readers.

The fix is a plain rename to `browserController`, which matches the type. I'm not wrapping it in a getter or adding an alias field, because the field is read directly from many places and a second name would keep the confusion alive. The risk is in the callers, not in WebActivity. LoadUrlClickListener, BookmarkFragment, SiteClickListener, BookmarkItemClickListener, LinkMenuListener, HistoryAdapter, HomeItemClickListener and SearchSubmitListener all pass `activity.fileChooser` to `addTab`, and each needs the new name. The Robolectric tests also reach the field: ListsTest, QrScreenshotTest, VideoDetectionTest and VideoPlayersTest use it to open tabs and to reach `chromeClient`, `webViewClient` and `loadUrl`. Other files probably refer to the field as well, so I'll search the whole project for the old name, including any reflection or string lookups, until nothing remains.

Behaviour should not change at all. The same instance is created at the same point and used the same way. The existing tests, updated to the new name, are the real check. They should still compile and pass: tabs still open, history and search entries are still recorded through the controller's clients, and video detection still goes through `webViewClient`. A successful full build confirms that no direct reference was missed.